Timed commands that share the same due time run in the reverse of the order they were queued. The comment on the insertion loop promises the opposite. Callers that schedule several ticks for the same moment depend on first-in, first-out order. The queue must keep insertion order for equal due times.

When a timed command goes into pendingQueue, the loop advances l while the new command's dueTime is strictly greater than the entry at l. It therefore stops at the first entry whose due time is equal or later. An equal-time command lands in front of the ones already queued, so ties come out newest first. That contradicts the comment above the loop, which talks about finding the first entry due strictly later. Changing the comparison to greater-or-equal skips past every equal entry, which matches the comment and gives FIFO order among ties. I prefer this to re-sorting or scanning from the tail because it is a one-character fix in the same loop. An empty queue, or a command later than everything, still ends with l at k and appends. The index bounds check after the loop is untouched.

Separately, CommandSink now declares onQueueResumed, and CommandQueue implements that interface, so it needs the method. I give it an empty body, like handleTick, because the queue only feeds sinks and probably has nothing of its own to do on resume. A test should queue two or three type 31 commands with an identical dueTime and check that their callbacks' handleTick calls arrive in enqueue order. It should also check that a command with an earlier dueTime still jumps ahead of them.